The activities are cluttered with casts the compiler no longer needs: explicit casts on findViewById results and a cast on the null passed when clearing the progress listener. Remove this noise so the view setup reads cleanly and IDE warnings go away, with no change in behavior.

In this activity, initViews casts each findViewById result to TextView, Button and LinearLayout before assigning it to progressText, playButton and progressLayout. Since findViewById became generic, the return type is inferred from the target field, so those casts are redundant. In onStop, the null passed to app.setProgressListener is cast to ProgressListener. That cast only matters if setProgressListener has overloads that would make a bare null ambiguous. I should check that there is only one. If so, plain null compiles to the same call.

I am only removing casts, so runtime behavior should not change. The finish() logic in onStop, which runs when CreateVideoService is still running, stays as it is. The same cleanup goes into the other activities, including the dpToPx((Context) this, ...) calls, for consistency. The main check is that everything compiles. The existing UI flows should behave the same, including the listener being cleared when the activity stops.